Shop screens under MenuBaseToko that never set a layout of their own currently open with no frame, menus or title. Instead they should show the bare menu frame: the bottom bar and the drawer, both titled with the screen's label, so users can still move around the app.

MenuBase now wraps every setContentView in its menu frame and records that a layout was set. In onPostCreate, a screen that set none gets an empty frame layout, and then a hook is called that by default builds nothing. That default is right for the base class, but a shop activity extending MenuBaseToko with no layout would still end up with an empty frame, no drawer and no bottom bar. I override the hook in MenuBaseToko. It runs SetupTokoPage with a fresh SessionManager and null spinners, since this frame has no filters. It then builds ButtomMenu and LeftMenu, both taking the activity's title as the label.

The finance base does the same, but it calls the plain ButtomMenu.BuildMenu(this) with no title. For shop screens I pass the title to the bottom bar too, because a screen without content needs the label to say where the user is. Null spinners going through SetupPage need checking: SetupPage must not dereference them. A test should open a shop activity that sets no layout and check three things: it does not crash, both menus appear, and both carry the activity's label. It should also check that screens which do set a layout are unchanged.